The background undo/edit and task classes use vague local and field names such as u, v, helper, owner, target, endRow, startRow, notifyUsers, task (for a Resource) and sender. These hide what each value carries into sendTaskMessage and the database calls, so mistakes are easy to make. Rename them to describe what they hold, with behaviour left unchanged.

In ReorderItemsEdit the locals v and u feed the second and third arguments of sendTaskMessage(15, ...). With a single item, v is items[0].taskId and u is items[0].getUserCode(). With several items, v is set to 0 and u stays 0. The names say nothing about this, so I'm renaming them to taskId and userCode. parentFolder and param already read fine, and the message call keeps its argument order. Neither branch changes: the single-item path still closes only the open window, and the multi-item path still sends zero ids. I'm changing the names only, not restructuring, so behaviour is the same.

The same problem shows up in the related classes. CopyItemsTask maps owner to endRow and helper to startRow and needs a comment to explain the mapping. The values are really a day offset, a target user code and a target folder code, and they are passed into TaskDatabase.copyTask in that order. DeleteItemsTask's notifyUsers actually means the deleted item belonged to the current user. DeleteItemsEdit keeps a Resource in a field called task. OpenItemTask calls its TaskExporter sender. These are all pure renames. A test should check that sendTaskMessage gets the same arguments as before, for both the single-item and multi-item reorder cases.